The dialogs that subclass our shared alert-dialog fragment base still use its old names for inflating a custom layout and reaching the inflated view. The base class is moving to new names for these, so LicenseDialog and the other subclasses need to follow. Otherwise the build breaks and the licence dialog can no longer show its progress spinner or its licence text.

Today LicenseDialog inflates R.layout.license_dialog through the base class's setContentLayout and reaches its children through getContentView. In onCreateDialog it hides license_scroll, shows license_progress, and starts a new AsyncTask. The task fills license_text and posts msgShowLicense to a Handler on the main looper. That handler's showLicense then swaps the two views. Every view lookup in the file goes through getContentView. If the base class stops offering that name, this file no longer compiles. The base class is probably renaming these members to setCustomLayout and getCustomView. One likely reason is that the old names read too much like the platform's own content-view concepts. The same pass renames setTitleText and the title and message fields.

I am switching each call site to the new names, not adding aliases to the base class. Keeping both name sets would leave two ways to do the same thing. The behaviour should stay exactly the same: same layout, same IDs, same visibility order, same handler flow. Only the accessor names change. The same edit is needed in EulaDialog, ProgressDialog2, SensorStatusDialog, VersionDialog and any other subclasses, and I still need to search for any remaining callers. A test should confirm that the dialog inflates, shows progress first, and then reveals the licence text once loading finishes.